A user who shares a photo before ever opening the task screen gets no credit for the daily photo task (1007), and no "task done" dialog appears. The user's task rows only exist once the task screen has been visited. The first photo post of the day should finish the task and offer the dialog over home, which leads to the tasks. Later posts that day should show no dialog.

Today `Activity_Task` calls `Task.initTaskDB()` in its setup, and its comment says nothing else adds the user's task rows. Every TasksDB update from a post, like or share therefore probably finds no row to update until the user has opened the task screen. Progress made before that is lost. I will move the call to `Activity_Home`, next to `registerReceiver()`, because home is where a session starts and it comes before any post, like or share. Making every updater create rows lazily would scatter the logic. Home can be created more than once, so I still need to check that `initTaskDB` is safe to repeat and does not reset progress.

`TasksTest` opens the task screen after `Backend.signIn`, so it relied on the old behaviour. It needs a small helper that signs in and then builds `Activity_Home`. In `HomeTest` I want to pin down two things with the task screen never opened. The first photo post's dialog, via `btn_ok`, leads to `Activity_Task`. A second post that same day leaves the latest dialog unchanged, checked with `assertSame`, so no second dialog appears.